The call-recording screens use names that say nothing about their purpose. The base fragment's protected int `temp` counts contacts during search, and a local list, also called `temp`, shadows it in the loader. I want clear, descriptive names throughout, with no change in behaviour.

In MainFragment's search, when the keyword is longer than 2 characters, `temp` is reset and then incremented once for every contact in recordedContacts, whether it matched or not. So it ends equal to the list size. It is a scanned count, so I rename it `searchedCount`, both on the field in BaseCallFragment and at every use. I keep it as a field rather than deleting it, because it is protected and other subclasses probably read it, which still needs a look. Every subclass that references `temp` has to move to the new name, or the build breaks.

In BaseCallFragment's loader, a local ArrayList named `temp` shadows the field. It holds one date's contacts before they are sorted, so `dateGroup` fits. A check should confirm that search results, the list order and the final counter value are unchanged.